A "showdetail://" link from a shop page that carries only the product id, for example with an empty item type and no third parameter, crashes the browser screen instead of opening the product. Such links should work, with the missing values falling back to their defaults. Separately, a page that asks for the device location should get it only after the user explicitly allows it in a prompt.

In BroswerActivity the showdetail handler splits the query on "&" and then reads urlParams[0], urlParams[1] and urlParams[2], each split on "=" and indexed at [1]. Two things break. Java's split("=") drops trailing empty strings, so "item_type=" becomes a one-element array and [1] is out of bounds. And a link with fewer than three parameters indexes past the end of urlParams. I am changing the reads to split("=", -1), which keeps the empty value so the existing StringUtils.isEmpty check can see it. I am also guarding the item type and isTk reads with urlParams.length > 1 and > 2, so they keep their defaults of 1 and 0. The Integer.valueOf calls can keep the plain split because they only run once the value is known to be non-empty. A separate parsing helper seems too much for three fields.

For location, I still need to check what the WebChromeClient does today in onGeolocationPermissionsShowPrompt. The wanted behaviour is an AlertDialog whose buttons call the callback, with the negative button passing false. The test should pin down that the showdetail link "showdetail://open_id=AAE2&item_type=" is handled without crashing and ends in the same toast as the other detail case. It should also check that the geolocation callback is not invoked before the user answers, and is invoked with false once the negative button is clicked.